We have colour settings stored as comma-separated strings such as "#ffffff,#000000". There is no shared way to turn one into a list of colour values, so each caller would have to split and parse the string itself. StringUtils should offer this, with spaces around the commas tolerated.

StringUtils currently has only isEmpty and isNotEmpty, with no way to read a list of colours out of a string. I'm adding a static parseList(String) that splits on commas, trims each piece and passes it to android.graphics.Color.parseColor. The results are collected into a List<Integer> in input order. The class gains imports for Color, ArrayList and List. Delegating to Color.parseColor means I accept exactly the formats Android already accepts and don't write a second hex parser.

Edge cases follow from that choice. A malformed entry makes parseColor throw an IllegalArgumentException, and an empty one, such as between two adjacent commas, makes it throw a StringIndexOutOfBoundsException; a trailing comma is dropped by split and passes unnoticed. A null argument throws a NullPointerException. I leave these failures to the caller instead of skipping bad entries quietly. A test should pin down order preservation, that whitespace around entries is ignored, and that a single colour gives a list of one. Because Color is an Android class, the test probably needs Robolectric or an instrumented run. The callers that will use this still need a look.